When adding a profile on a US or GB device, the weight unit shown preselected is not the one saved, so weights typed in pounds or stone are stored as if they were another unit. The goal dropdown also offers no choices. The saved unit needs to match the preselected one, and the goal list needs to be selectable.

In AddProfileActivity the locale default checks lbRadio for US and stRadio for GB. It also switches the suffix and the ft/in input. The existing comment notes that setChecked does not fire the click listener, so weightUnit keeps its initial value and the saved unit disagrees with the checked radio. Setting weightUnit right next to each setChecked call (1 for lb, 2 for stone) is simplest. Calling performClick would also run the listener's side effects during setup, which I'd rather avoid. The kg/cm path for other countries keeps whatever weightUnit starts as, which is probably kg, but that is worth confirming. Separately, goalDropdown gets goalOptions but never an adapter, so it shows nothing. I'll give it an ArrayAdapter over goalOptions using the dialog_select_list layout.

The ProfilesTest creation test currently clicks kg and cm and types 60/170, which sidesteps the bug. I'll rewrite it to rely on the en-US preselection instead. It opens the dropdown, idles the looper, selects index 2 and completes. Then it types 150 and 5 ft 7 in, and asserts achievement_type 2, weight_unit 1 and achievement 150. That pins down both the adapter and the locale unit.